Two things go wrong on the guide side of the Me tab. In the completed-orders list, a visitor whose name contains a percent sign, such as "小游100%", does not get the plain line "游客：小游100%", and that row probably fails to render at all. Separately, when a guide closes one upcoming order and then closes a second before the first cancellation has been answered, the two closings can interfere, so both rows do not reliably disappear. Both cancellations should go through and both rows should vanish, and any visitor name should appear exactly as the visitor saved it.

The visitor line in GuideOrderAdapter2 passes the result of getString(R.string.order_visitor, visitorName) into String.format with no arguments. getString has already put the name into the text, so the second call treats whatever the user typed as a format string. A name with no percent sign passes through unchanged, which is why the existing test with "小游" never caught it. "小游100%" ends in a bare percent, and String.format will probably throw on it or change the text. The fix is to drop the outer String.format and use getString's result directly. Escaping the name before formatting would work too, but that keeps a step that does nothing useful.

To pin this down in completedOrdersShowTheCommentStateAndTheVisitor, the visitor on order JV202412010002 needs a name with a percent sign. I log in as visitor 13800000001, set the name on AccountInfo to "小游100%", and send it through SaveUserInfo.sendData with the account's JSON. That way the stub server stores the name the same way a real profile edit would. Then I log back in as guide 13900000011 and walk the existing path. The row must read "游客：小游100%". VisitorInfoActivity's name_tv must read "小游100%", because that screen pulls the name from the server and the stored value has to survive the round trip. The job line "工程师" stays as it is. Calling sendData can throw, so the test method now declares throws Exception.

For closingAnOrderRemovesItsRow, the current test closes a single order and waits for the toast. That never exercises two cancellations being in flight at once. The order screen probably keeps some per-request state, such as the row or order being cancelled, in a field. If so, a second close started before the first reply returns would overwrite it, and one row would be removed twice or not at all. I still need to check how GuideOrderActivity tracks this and decide whether the fix belongs there. The test should not assume a particular fix.

The test adds a second upcoming order with server.addOrder(2, 11, 1, 5) and keeps its number. It closes JV202412150003 first and checks that the dialog reads "取消订单|确定要取消该订单吗？". It confirms that dialog by clicking alertdialog_ok_bt on the latest ShadowDialog directly, because clickDialogOk would probably wait for a result. It then closes the later order right away and confirms with clickDialogOk. The wait condition becomes both rows being gone. After that, the test checks that the "订单已取消" toast appeared and that the server logged a guide cancellation for each order number. Waiting on the rows rather than the toast matters, because the first toast could show before the second removal has happened.

The new imports are ShadowDialog, SaveUserInfo, ArrayList and Arrays.